RecommendFragment and several sibling screens use names that say nothing about what they hold. The home list adapter field is called adapter3. In the network callbacks, the parsed result object is called response while the raw HTTP response is called response2. That makes it easy to grab the wrong object when editing these callbacks. It also makes the list-handling code harder to follow next to CommunityListFragment and the game and news screens. The fields and parameters should get names that describe their role, consistently across these screens. Behaviour must not change at all.

In RecommendFragment the HomeListAdapter lives in a field named adapter3. It is created in the initialisation code and attached to the recyclerView. Several places then use it: onItemClick reads the clicked HomeInfoEntity from it, the two scroll and video-release paths call notifyDataSetChanged on it after GSYVideoPlayer.releaseAllVideos, and the request callback calls setData or addAll on it. The name has no meaning, and the fragment holds only this one adapter, so the number suggests a relationship that doesn't exist. I'll call it homeAdapter, matching the HomeListAdapter type. CommunityListFragment gets the same treatment, with adapter2 becoming communityAdapter.

The onSuccess callback has the worse naming problem. Its first parameter, RetObjEntity<RetHomeInfo>, is the parsed envelope, yet it is called response. The actual okhttp Response is called response2. Anyone reading response.getData() could reasonably assume it touches the HTTP response. I'll rename the envelope to result and give the name response to the okhttp Response it actually describes.

Renaming only the envelope would leave response2 as an oddly numbered leftover. Renaming only response2 would leave two similar names for different things. Swapping both is the only way to get a pair that is unambiguous. I also considered pulling the adapter handling into BaseListFragment, but that is a real refactor with behavioural risk, and the goal here is readability with identical behaviour.

The parameter swap needs care. Inside the callback, every use of the old response has to become result, including result.getData() feeding retHomeInfo. If I miss one, it would now refer to the okhttp Response, and that probably won't compile, since okhttp's Response presumably has no getData(). A compile-time break is the failure I want, not a silent wrong read. The body currently reads only the envelope, so after the rename nothing in it should touch the new response at all. Everything else around these calls must stay untouched: the STATE_CONTENT and STATE_EMPTY choice, the refreshComplete and loadMoreComplete calls, the page assignment, and the lastId handling.

The same envelope naming appears in GameTagFragment and in both callbacks of ActNewsDetailMain. I'll rename those consistently, though GameTagFragment gets data instead of result, and other callers of RetObjCallback may need the same pass. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that existing list tests still pass. By hand, I'll confirm that pull-to-refresh, load-more, the empty state and item clicks in RecommendFragment still go through the renamed adapter.